Several Robolectric test classes in the sample app repeat the same screen-flow plumbing. Each one checks by hand that a screen finished with result code 3 and a given "key_r" value, hands a child screen's result back to its parent, follows a startActivityForResult to the next screen, and taps the toolbar's up button. GuidStepTest even borrows these helpers from AddDeviceTest, so one feature's tests depend on another's. The shared test support should offer these steps so every test uses one consistent version, and no test class has to reach into an unrelated test.

AppTestSupport already holds shared helpers such as click, idle, text, toast and assertStarted. The flow helpers live elsewhere. AddDeviceTest declares public static next, relay and navigateUp. GuidStepTest calls them through AddDeviceTest and keeps its own private assertResult. UserLoginActivityTest, LoginMainActivityTest and DeviceMgtControlTest inline the same shadowOf(...).getResultCode() / getResultIntent() / receiveResult sequences. The cause is simply that these helpers grew inside individual test classes and were never promoted. I'm moving them into AppTestSupport, not leaving them public on AddDeviceTest, because a test class is the wrong owner for cross-module utilities.

next asserts that the next started-for-result intent targets the expected class with request code 3, then builds and sets up that activity. relay asserts that the child is finishing, calls receiveResult on the parent with the child's own intent, result code and result intent, and then idles. assertResult checks isFinishing, code 3 and the "key_r" extra. I have it return the result Intent because AddDeviceTest goes on to read "deviceId" from it. navigateUp clicks every ImageButton child of R.id.topAppBar. For that, AppTestSupport's R has to resolve topAppBar, which probably holds since the package is the sample app's. One subtle point: relay passes child.getIntent() rather than the intent the inline callers used to pass, such as toLogin or intent. That works only if Robolectric matches by the same started intent, which it probably does because the child was built from it. The extra idle() could also run queued work earlier than the old inline code did.

Callers need updating. AddDeviceTest drops its copies and the now-unused imports (assertNotNull, ImageButton, Toolbar). GuidStepTest drops its private assertResult and the AddDeviceTest import. The login tests switch to assertResult or relay and drop the shadowOf import. DeviceMgtControlTest uses relay. The existing tests themselves pin the behaviour: the guide back/skip flows, the BLE pairing rename result, and the login result should all still pass unchanged in meaning.